Three screens (FragmentGoods, fragmentTags and fragmentProfileEdit) each pick, capture and edit images using the same bare request codes: 6553, 6554 and 6555. They appear both where each activity is started and in every onActivityResult switch. Nothing ties these numbers together beyond a comment asking that they match. A typo or a change in one place would quietly break the select, capture or edit flow on one screen. The codes should be defined once, shared by all three screens, and read as what they mean, with each flow's behaviour left exactly as it is.

Right now FragmentGoods starts the camera with 6554 and the gallery chooser with 6553. Its onActivityResult switches on those numbers. Both branches then launch activityImgEdit with 6555, and the 6555 branch uploads the returned file. fragmentTags and fragmentProfileEdit follow the same three-step pattern with the same literals. fragmentProfileEdit even carries a comment that the codes must match the cases in onActivityResult. That comment is the only guard, and it is a fragile one.

I plan to put the three values in the shared info holder as ID_SELECT_IMAGE, ID_CAPTURE_IMAGE and ID_AVIARY_IMAGE. Every start site and case label then refers to them. I could add private constants in each fragment instead, but that keeps three copies that can drift apart, which is the very thing I want to end. Because the constants are used as switch case labels, they must be compile-time constants: static final int fields with literal initialisers. A static getter or a computed value would not compile there.

The numbers probably should stay 6553, 6554 and 6555. Any other activity or helper that still passes the raw literals would then keep working. I still need to check the whole project for leftover uses of these numbers and for clashes with other request codes in the same hosts. The camera branch reads m_photofile rather than intent data, and that stays as it is. The comments that quote the raw numbers, such as the one in FragmentGoods about "6555" and the one in fragmentProfileEdit, should probably be reworded to name the constants.

There is not much behaviour to test, since the flows are meant to be identical. A small unit test could pin the three constants as distinct from one another and at their current values. A manual check on each of the three screens should confirm that capture and gallery selection both reach the editor and that its result is still handled.